View lookups across the app go through `R.ViewIds.*` rather than the standard generated view-id class `R.id`. Examples are `EmptyDataLayout` when it binds its progress indicators, image, title, message and action button, and list adapters such as `SafetyCamVideosAdapter`. These references need to point at the ordinary resource ids so the code keeps to the standard Android resource convention and stays consistent. The way views are found and shown must not change.

Today `EmptyDataLayout` resolves every child through `R.ViewIds.*`: the generic and evvivan progress indicators, the rotating arrow inside the progress view, and the empty-layout image, title, message and action button. It is unclear what `ViewIds` is. Layout ids in Android end up in `R.id`, so this form is out of step with the rest of the toolchain and with anyone reading the code. I want each lookup to use `R.id` with the same identifier name. That keeps the mapping one-to-one. Nothing else in the method changes: the `useGeneric` branch, hiding the other indicator, setting the image resource, storing `emptyTitle`, and setting `isSetUp`.

I'm not adding an alias or a wrapper constant class. That would keep the odd naming alive. Renaming ids in the layouts would also force XML edits for no gain. A plain substitution per call site is the smallest honest fix. The same substitution is needed in every other user of `R.ViewIds`. That includes `SafetyCamVideosAdapter`, `LiveMapListAdapter`, `ViolationDashboardFragment` and probably more. I still need to search the project so no reference is left over.

The main risk is an id name that exists under `ViewIds` but not in the layout XML as `@+id/...`. The compiler will catch that, so a clean build is the first check. After that, a quick UI check should confirm a few behaviours. `setup` with `useGeneric` true and false should pick the right indicator as `progressView` and hide the other. The rotate animation should start on `progress_indicator_arrow`. The title should stay deferred until `restoreEmptyState`.